The view-binding classes, starting with the one for UserInfoActivity, look up their views through R.ViewIds.iv_header, R.ViewIds.tv_name and similar references. Several sibling binding classes do the same. The generated resource class exposes view ids under R.id, so these lookups point at something that probably does not exist, and the app cannot build or bind these screens. Every binding should resolve its views by the ids the layouts actually declare. Then the user info screen, with its header image, name and four clickable rows, works again.

The UserInfoActivity binding's constructor fills target.iv_header (typed as CircleImageView) and target.tv_name (a TextView) with findRequiredViewAsType. It then uses findRequiredView to fetch four row views: ll_img, ll_name, ll_flag and tv_out. It stores each one in a field such as llImgView and attaches a DebouncingOnClickListener that calls target.onViewClicked. Every one of those lookups passes R.ViewIds.<name> as the id. Android's generated R class normally nests view ids under R.id. R.ViewIds is an unclear name that is probably not defined, so this class likely fails to compile.

The fix is to switch each id reference to R.id while keeping the same name. I'm not adding a ViewIds alias or wrapper class. Layout ids already live under R.id, and the rest of the binding code follows the standard findRequiredView(source, id, description) pattern, which expects those ints. The description strings, the listener wiring, the saved row views used by unbind(), and the expected view types all stay the same. If the layout doesn't actually declare one of these ids, or declares iv_header as something other than a CircleImageView, binding will throw at runtime. That needs a look in the layout file.

The same substitution is needed in the sibling bindings: DynamicPostFromOtherActivity, TestWaitActivity, DynamicDetailActivity, and probably others that use R.ViewIds. That includes places where Utils.castView also takes the id, such as tv_start and nav_right. A quick search for any remaining R.ViewIds reference should come back empty. For tests, the project should compile. Then inflating the user info layout and binding it should fill iv_header and tv_name without throwing, and clicking each of the four rows should reach onViewClicked with the matching view.